The function-selection screen hardcodes its selection limits: 3 for the personal role and 5 for any other role. These limits should come from the project's shared constants instead, so the numbers stay consistent wherever they are used and can be changed in one place.

In initData, FunctionActivity sets maxCount to the literal 3 when App.isRolePersonal() is true and to 5 otherwise, then resets selectCount to 0. According to its comment, tv_count shows the limit as "selected/max". Those magic numbers probably duplicate limits that other screens or the server also assume. If someone changes one copy and not the other, they silently diverge. I'll read maxCount from BaseConstant, using MAX_FUNCTION_COUNT for the personal role and MAX_COFUNCTION_COUNT for the other roles, and update the comment so it names the constants rather than hard-coded numbers.

The only new dependency is an import of com.bravero.ricebowl.constant.BaseConstant. I still need to confirm that those two constants exist there and hold 3 and 5, so that behavior does not change. I also want to check whether any other place in the project repeats these limits. A test should check that the personal role caps selection at MAX_FUNCTION_COUNT and that other roles cap at MAX_COFUNCTION_COUNT, with tv_count showing the matching denominator.